The invoices list adapter no longer compiles. The generated GetUserInvoicesQuery.Invoice model now exposes its fields under snake_case names such as total_paid and pdf_url, so the adapter's references to totalPaid and pdfUrl fail. The screen should show each invoice's amount and PDF icon, and start the download, exactly as it does today.

The view holder binds each GetUserInvoicesQuery.Invoice. It shows amountText only when totalPaid is non-null, and it still sets the text from totalPaid.toString() either way, so a null value would give the string "null" behind a gone view. It hides iconImage when pdfUrl is null or empty, and the click handler passes pdfUrl to downloadPdf. The query model now names these properties total_paid and pdf_url, probably because codegen now keeps the schema's field names. I could add Kotlin extension properties or a mapping layer back to camelCase, but that is extra indirection for four references. Renaming the accesses directly keeps the adapter in step with the generated type.

The visibility rules, the downloadPdf signature and the existing comments stay as they are. Other consumers of this query's Invoice type probably need the same rename and still need a look. A test should confirm that a null total_paid hides the amount, that an empty pdf_url hides the icon, and that a click passes pdf_url unchanged.